The widget screen tests each open a widget's dialog by hand. The love message board test builds a CyIntent, stamps the serial id and the new-task flag on it, calls SDKFunctionActivity's launchDialogFragment with the application context, and then starts the next activity. The target and time-list tests repeat the same steps, often with their own extras. This copied boilerplate makes the tests longer and easy to get subtly wrong. It should be replaced by one shared way, in the host test helper, to open a widget dialog the way the widget's click does and get its screen back.

Right now LoveScreensTest keeps a Context field taken from RuntimeEnvironment.getApplication(). It uses that context only to open SendMessageFragment. It builds a CyIntent, sets the widget serial id, adds FLAG_ACTIVITY_NEW_TASK and calls SDKFunctionActivity.Companion.launchDialogFragment. Then Host.startNextActivity builds the SDKFunctionActivity that was started. TargetActionTest does the same thing with a "data" extra carrying the goal as JSON. So the shared helper has to take extras as well as the serial id and the dialog class.

I plan to add openWidgetDialog to Host. It takes a serial id, an Intent of extras and a BaseDialogFragment subclass. It wraps the extras in a CyIntent, stamps the serial id and the new-task flag, launches through the application context and returns startNextActivity. I chose this over a tap-driven path like tapWidget because these are list-row taps, and the host serves no row pending intents, so a direct launch is the only honest route. The love test passes an empty Intent because its tap carries no extras.

After that, LoveScreensTest no longer needs its Context field or the Context, CyIntent and RuntimeEnvironment imports. The Intent import stays because of new Intent(). The test must still pin the same behaviour. The send screen opens for the right serial id, "晚上一起吃饭" is typed into send_et, send_btn is clicked, and the StyleStore for that serial id reflects the send. I should check that CyIntent has a constructor that copies an Intent so the extras survive. The launched activity must also still resolve through Class.forName on the component.